Several data-binding base classes, LanguageSelectionBaseBinding among them, fail to compile against ViewDataBinding. Their super constructor calls pass the arguments in the wrong order, and they leave an abstract method unimplemented. The binding layer needs to build again, and each class should keep its existing observed-field count.

Right now LanguageSelectionBaseBinding calls super(1, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The call therefore doesn't match, and the class also never implements setVariable. The same pattern appears in the sibling bases: SingleTextBindingBase, SummaryCardBinding, SmsReminderSheetBinding and others. Some pass 0 and some pass 1. My plan is to reorder the arguments to (bindingComponent, root, count) and keep each count exactly as it is. Changing the count would change how many observed fields the base reserves.

For setVariable I could add real dispatch on the viewModel variable. That probably belongs in the concrete generated implementations, though, and setViewModel stays abstract here. A base-level override that returns false matches the "variable not handled" contract. I'm applying the same fix across every base so they stay consistent. Remaining bases in other files probably still need checking. A test should show that each base compiles and that a concrete subclass still binds its view model.